When someone opens 报价管理 from the admin workbench, taps to add a quote, picks a customer and starts a 综合报价, the quote is created and its detail page opens. Going back to the list, though, does not show the new quote; the list looks as if nothing was saved. The new quote should appear at the top of the list as soon as the user returns, titled from the customer's name and address. Separately, picking a customer that has no spaces must not move the user on to the next step.

The current job21 test in QuoteFinanceApprovalJobsTest hides this bug. It saves a quote through the saveQuote helper first and only then jumps to btn_app_price_manage with PermSpUtil.jump. So PriceHomeListActivity is created after the quote already exists and loads it on first fetch. A real user takes a different path: the list is already open, AddPriceActivity is started from it, and the new quote is made while the list sits in the back stack. When the id comes back, AddPriceActivity posts only BillListUpdateEvent("create_bill") and then starts PriceDetailActivity. Nothing tells the price list to reload, so on return it still shows its old data.

The fix I want is to also post RefreshPriceListEvent at that point, next to the bill event. That event type already exists in common_code's callback package. I still need to confirm that PriceHomeListActivity subscribes to it and refetches. If it does, the list is current when the user backs out of the detail page. Reloading in the list's onResume would also work, but it would refetch on every return, and the event already seems to be the channel meant for this.

The tests should follow the user's path rather than shortcut it. I'll tap the "报价管理" panel label on the workbench, then tv_add_cash and "请选择客户", then the customer row "李女士 翠湖花园2栋801". After checking that "客厅" is shown, the test taps bottom_btn, chooses "综合报价", taps bottom_btn again and lands on PriceDetailActivity. Going back must give PriceHomeListActivity. Its first row's title must start with "李女士翠湖花园2栋801(" and must actually be shown on screen. I check only the prefix because I can't be sure what the generated title adds after the parenthesis. The old direct jump and saveQuote path for this job then goes away, since it cannot catch the stale list.

The edge case is a customer with no spaces: "张先生 阳光花园3栋1201" shows "暂无空间信息". Tapping bottom_btn must raise the toast "请选择客户" and leave "下一步" on screen, so the user is not moved on. The app's toasts put their text inside a custom view, so reading only the shadow toast's plain text probably won't work. Instead I'll take the latest toast's view and collect text from its TextViews recursively. Opening the panel gets a small helper that builds a fresh AppHost and logs in as admin, so each test starts from the workbench.